The example runner that plays scripted asks against the native side stalls whenever an ask needs the player. If the plugin opens a confirmation dialog or asks for a runtime permission, nobody answers it, so no reply ever arrives and the wait runs until it times out. The runner should take the player's part while it waits: accept the dialog and grant the permission. Printed results should also show plain fields that hold their default value, like false or zero. Today those vanish, so a reply that really says "false" looks empty and cannot be told apart from a missing result.

Right now each line of the script becomes an ask, and then unity.reply() waits for a "NativeReply" message. While it waits, UnitySide.next idles the main looper and polls the message queue until its deadline. Nothing acts on the UI during that loop. An ask that shows an AlertDialog or calls requestPermissions therefore never completes, and the runner just stalls until the deadline ends it. The fix belongs inside that waiting loop, so I'm giving next and reply an optional meanwhile callback that runs after each looper idle. Existing callers keep their behaviour because it defaults to a no-op. StartExample passes a callback that answers on the activity's behalf.

The answer step has two parts. First it clicks the positive button of the latest ShadowAlertDialog, but only if that dialog is still showing, because the last one lingers after it is dismissed. Then it looks at shadowOf(activity).lastRequestedPermission. This also lingers, so I skip it once every requested permission already checks as granted. Otherwise I grant the permissions on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one. Doing both on every pass keeps things simple, and the guards make the repeat passes harmless. Granting on the shadow before the callback fires matters: code that rechecks checkSelfPermission inside the callback then sees a consistent state.

For output, shortDebugString drops proto3 scalars that sit at their default value, so a result of false prints as nothing. I'm writing a small recursive printer over descriptorForType.fields. It keeps repeated fields that have elements, keeps fields without presence always, and keeps fields with presence only when they are set. That way an unset oneof member or an unset submessage stays out. Each scalar still goes through TextFormat's per-field shortDebugString with non-ASCII escaping off, so strings read as before. Nested messages recurse so that their defaults show too.

A test should run an ask that opens a dialog and one that requests a permission, and check that each gets its reply instead of timing out. It should also print a result whose boolean is false and check that the field appears. An unset oneof should not appear.